In the theme creator, a colour change can be lost when the screen rotates more than once. If a user picks colours, rotates, changes the background, and rotates again, the creator brings back the colours from before the first rotation. The theme they then save is not the one they built. After any number of configuration changes, the creator should always show and save the latest choices.

In CreateThemeActivity.onSaveInstanceState, mNewTheme is built by createTheme() only when it is still null, and then put in the bundle under KEY_NEW_THEME. After the first save the field keeps that object, and probably gets restored from the bundle on recreation too. Every later save then writes the stale snapshot, so edits made between rotations are dropped. The fix is to call createTheme() on every save. The comment already says that when an existing theme is loaded, createTheme writes the current fields into that same object. So rebuilding each time still updates the loaded theme and does not fork a second one. I could instead try to update the cached object field by field, but createTheme already does exactly that, so calling it unconditionally is simpler and matches the existing contract. I still need to check that createTheme has no side effects that would be wrong to repeat on each save.

For the test in SettingsJobsTest, I keep an ActivityController<CreateThemeActivity> so I can call recreate(). I pick the primary colour and a dark background (0x212121), recreate, then pick the light background (0xFAFAFA) on the new instance. I recreate a second time and save from that activity. The saved "Harbour Blue" theme must carry the light background; with the old code it would keep the dark one.